The list-row binding in o/ICameraUpdateFactoryDelegate has no clear way to reach the list_item layout or the IDs of its six child views (icon, arrow, badge, title, subtitle, caption). The wanted outcome is readable names for these resources, tied to the app's real resource values.

UiResources holds only a Layout class of numeric constants such as layout0168 = 2131558760. None of them clearly names the list row that ICameraUpdateFactoryDelegate binds. That binding needs the list_item layout and six child IDs: icon, arrow, badge, title, subtitle and caption. I plan to add a nested layout class and a nested id class whose fields point straight at com.jaldara.kw.R.layout.list_item and com.jaldara.kw.R.id.*. I do not want to copy raw integers the way Layout does, because integers would drift whenever resources are regenerated. The lowercase class names sit beside the existing capitalized Layout in the same file. Layout stays as it is.

Other code also has to change. The binding moves from LayoutBinding to ViewBindingRoot, and the call sites that inflate and bind the row probably need to switch to these constants. That still needs a look. A test should inflate list_item and check that each of the six IDs resolves to a non-null view, so that a missing or renamed view fails early.